The namespace "mythicalaccessories" is typed out as a literal in every curio item's modifier IDs, and also in the overlay renderer. Any rename or typo could silently split IDs from the mod's real namespace. All of these should follow the mod's single declared mod ID.

In XuanBelt, the three modifier IDs (ARMOR_ID, DODGE_CHANCE_ID, MAX_HEALTH_ID) are built with ResourceLocation.fromNamespaceAndPath using a hard-coded "mythicalaccessories" string. The same literal recurs in LuckyCoin, NaturalNecklace, TianBelt, KirinArm, QinglongRing and the other curios, and in CooldownOverlayRenderer's @EventBusSubscriber and texture path. I'll point the namespace at MythicalAccessories.MODID everywhere. XuanBelt probably shares the main class's package, so no import is needed there, but that still needs a check. The renderer sits in a different package and needs the import.

The value has to stay "mythicalaccessories" exactly. Otherwise modifiers already applied to players under the old IDs would no longer match on unequip and would linger. The path parts stay unchanged for the same reason. MODID must be a compile-time constant, or the annotation use won't compile. A test could assert that each ID's namespace equals MODID and that the IDs are distinct across items.